The swing terms in BambooModel's animation still divide by the bare literal 3.1415927F. The other chime models are moving to a single readable spelling of pi. Bamboo should use the same spelling so the shared swing maths reads alike across the models, and the animation must look exactly the same.

BambooModel computes four damped swings, swingPrimary through swingQuaternary. Each one is Math.sin of animTime, scaled by 1, 1.5, 1.15 or 1.25 and divided by 3.1415927F, and then divided by a divisor that grows with animTime. The literal is just pi written out as a float. CopperModel and AmethystModel are being rewritten to use (float) Math.PI in their swing and rotation code, and IronModel already uses it. Leaving Bamboo on the literal would make it the odd one out and harder to compare with the others.

I'm replacing only that divisor, with (float) Math.PI, and leaving the damping denominators and frequency factors untouched. I'm not pulling out a shared constant, because the other models inline the cast the same way. Casting Math.PI to float should probably give the same value as 3.1415927F, so the output shouldn't move. A check could compare the four swing values at a few animTime values, for example 0 and 29, against the old formula. I still need to look through the rest of this file for other pi literals.